The rotated touch converter still works on its own frame-size type, while the preview transform, viewfinder and surface callbacks now share a single size type. The converter needs to take and return that same size, so that taps on the camera preview map through rotation and preview cropping without converting between two size types. The normalized touch results must stay the same.

Right now RotatedTouchConverter is a TouchConverter over FrameSize. normalizePosition takes a FrameSize and builds a swapped FrameSize when rotationDegrees % 180 != 0. It also reads transform.previewSize as a FrameSize to get the aspect ratio for cropping. The preview transform now holds its previewSize as Size2, the type the viewfinder and surface listeners use. So the converter's type and that field no longer agree, and callers would have to translate between two identical shapes. I'd rather move the converter onto Size2 than keep FrameSize with adapters. The fields it reads, width and height, are the same on both, so only the generic parameter, the method signature, the rotated-size local and its swapped construction, and the local for the preview size change. The rotation logic and the aspect-ratio clamp stay untouched. Whatever registers this converter, and anything still handing it a FrameSize, probably needs a look too.

A test should fix two cases. Unrotated, a 100×200 frame with a matching preview gives (0.25, 0.25) for a touch at (25, 50). At 90 degrees the frame is treated as 200×100 and the 100×200 preview crops its height, so the same touch gives (0.25, 0.5625). The swap and the crop are what went through the type change.